When a different beat starts playing in the accompany group song list, the previously playing row is refreshed by the index it had when it started. If rows were added or removed since then, the wrong row redraws and the old row keeps its playing state. The right row should update.

In AccompanyGroupSongAdapter, the play event sets the playing flag on the tapped AccompanyInfo. Then, if another beat is still marked playing, it clears that flag and calls notifyItemChanged(lastPlayPosition). lastPlayPosition is the index i recorded when that earlier row started. After rows are removed or inserted (load-more, for example), that index can point at a different item, or at none. The model flag gets cleared, but the wrong view is rebound, so the stale play icon stays on screen.

I'll look up lastPlayAccompanyInfo in mDataList with indexOf and notify that index, and skip the notify if it returns -1 because the item is gone. The same fix goes into LimitSearchAdapter, and BaseAccompanyAdapter instead passes lastPlayAccompanyInfo itself to notifyItemChanged. I leave lastPlayPosition assigned as before. indexOf probably matches by equals, which I still need to check on AccompanyInfo. A test should start beat A, insert a row above it, start beat B, and check that A's current row is the one rebound.